The server list adapter quietly hides bad input. A null server list becomes an empty one. A missing row entry makes the bind step return early, so a recycled row can keep showing the previous server. A layout without the server holder view falls back to the whole item. These faults should surface at once instead of appearing as blank or stale rows.

Today the constructor and `changeDataSet` swap a null `JSONArray` for an empty one. `onBindViewHolder` returns early when `optJSONObject(position)` yields null. The view holder uses `itemView` as `row` when `R.id.is_server_holder` is missing. Each fallback keeps the list running, but it also turns a real defect into silent wrong behaviour. The early return is the worst case: the recycled holder keeps the old name, ip and ping, so a user could tap a row that looks like one server but is bound to another. I prefer to make the adapter trust its contract and fail loudly. A placeholder or cleared-row path would keep the list alive, but it would still hide whatever produced the bad data.

So I am assigning `servers` directly, binding the row without the null check, and taking `row` straight from `findViewById`. Every caller now has to pass a non-null array. I still need to check each construction site and each `changeDataSet` call. `getItemCount` probably dereferences `servers`, so a null list would fail there first. A test should bind a normal server list and confirm each row shows the right title and uses the holder view for clicks.